ConsumerThree and its sibling consumer adapters refer to the Kotlin function type and the RxJava consumer type through unclear short names (kotlin.jvm.a.b_2, io.a.d.g_2). These don't resolve to the real library types. The adapter should compile against the actual Kotlin and RxJava APIs so it can be passed wherever an RxJava consumer is expected.

ConsumerThree wraps a Kotlin one-argument function and exposes it as an RxJava consumer. Each accept call hands the value to the action's invoke. Its interface, its field and its constructor parameter all use the unclear names kotlin.jvm.a.b_2 and io.a.d.g_2, and so does the Javadoc. Those names are probably meant to be kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer. As written, the class probably won't compile against the real libraries, and callers expecting a Consumer can't use it. The fix is to swap in the real fully qualified names in all four places and leave the behaviour alone.

ConsumerOne and ConsumerTwo use the same pattern, so they need the same rename. OrientationSensor's RxJava imports and calls also need to move to BehaviorSubject, Flowable and BackpressureStrategy. Any other file still using io.a.* names needs a look too. I'm keeping the raw types rather than adding generics, to keep this change a pure rename. A small test should check that accept forwards its argument unchanged to the wrapped function.